On the product page, an expanding product list module shows no products today. Only recommendation modules have their recommendations loaded for the page's product. The expanding list should get recommended products for the current product, so that it has something to show when opened and a tapped product can become the page's product.

Right now processRecommendationModules walks only the modules whose moduleType is VProductRecommendations. For each one it calls loadRecommendations with the product's id, its related product ids and its tags, and hands the results to the callback under a ProductRecommendationKey. An expanding product list module goes through this same page data, but nothing ever loads products for it, so it stays empty. The simplest fix is to reuse the same loader, because it already feeds the page's state through the callback. I'll add a first loop over the VExpandingProductList modules, casting newAttributes and skipping any module that doesn't cast, just like the existing loop does.

The key the results go under needs care. I'll use the module's placementId when it has one and fall back to module.uuid otherwise, so that a list with no placement still gets its own entry. The renderer has to look up the same key, so I need to check how the page reads this data. The list wants every result, so I'll pass an empty exclusion list and no limit, which I take to be the null. A test should open a product page that has an expanding list, expand it, tap a product, and check that it becomes the page's product.